ElementsExtension is an empty class today, so code that reads or writes an elements/reel item has nowhere to keep its state. That code needs a shared default instance, the extension descriptors that carry the item, and the item's fields: ids, flags, mode, status, settings, options and completion command. Until it has them, it cannot compile against the class.

The class body is empty, so every caller that reads a default instance, an extension descriptor or an item field fails to resolve. Neighbouring message classes such as ElementsModel, EffectTiming and EffectSettings each expose a static DEFAULT_INSTANCE plus plain public fields, and several also have a DEFAULT alias. I'll follow the same pattern here: a final DEFAULT_INSTANCE with DEFAULT pointing to it, and static Object slots for the descriptor references callers use (extension, EXTENSION, TYPE, commandExtension, descriptorExtension). Builders would be heavier than anything the sibling classes have, and they would not match how callers probably touch these fields directly.

Fields get concrete types where a type is known: LayoutConfig, ElementsMode, ElementsStatus, ElementsSettings, ElementOptions, GhostLoaderSettings and ByteString2. Everything else stays String, Object or a primitive. The short names S, d, ac, o, n and K are unclear, but callers probably refer to them as they are, so they stay unchanged. Those types must exist elsewhere for this to compile. A test should check that DEFAULT and DEFAULT_INSTANCE are the same object, and that the static descriptor slots start out null.